The Kotlin extension helpers for activities and view maps each carry their own copy of logic that already lives in AndroidExtensionsKt. I want them to delegate to that single implementation, so the finishing check and view lookup cannot drift apart between the two. Callers should keep the same extension-style calls.

Right now runIfNotFinished checks isFinishing inline and calls block, and runForView reads this[itemId], returns early on null, and calls view.block(view). AndroidExtensionsKt already exposes runIfNotFinished and runForView, and isHighDensity in this file already forwards to it. So I will turn these two into thin wrappers too: the activity form passes this and a lambda that calls block(this), and the map form passes the map and item id with a lambda that calls view.block(view). The null-skip and finishing behaviour then depend on the shared versions. I will confirm they match the current behaviour.

The shared runForView takes a Map<Any, T>, and this receiver is Map<*, T>. That needs an unchecked cast and a @Suppress("UNCHECKED_CAST") annotation. The cast is harmless because it only reads entries. Elsewhere the same cleanup repoints screenWidth imports at AndroidExtensionsKt and adds a getThemeColor import from it. The Rx zippers also start forwarding. Tests should pin that block is skipped for a finishing activity and for a missing itemId, and that it runs exactly once otherwise.